The goods list adapter crashes when a Suning item has no coupon information. The guild/description text under a price also only shows for collected-mall entries, so other list items never show their guild text. Both should be handled for every item type.

When the adapter maps a Suning bean into an entity, it reads bean1.couponInfo.couponValue directly. If couponInfo is null, that read throws and the whole list fails. Reading the coupon value through a safe call lets couponPrice end up null when there is no coupon. That field probably already tolerates null, but I still need to check how couponPrice is displayed downstream. Defaulting to zero would be wrong, because it would look like a real coupon.

In the binding block, the guild-text branch casts item to MallCollectEntity before checking guildText. Any other item type skips the branch entirely, so tvDes is never toggled for it. There is already a resolved bean in scope, so I key the block off bean instead of the cast. That only works if bean's type exposes guildText, which I need to confirm. A test should bind a Suning bean with null couponInfo without crashing, and confirm that a non-collect item with guildText makes tvDes visible and hides view.